In GridSpacingDecoration, the row count for a GridLayoutManager comes out wrong for many item counts. It is off by one, or even two, because it always adds a row and then checks for odd counts rather than a partly filled last row. Spacing that depends on knowing which row is last is then applied to the wrong items. The count should equal the real number of rows for any span count.

Today totalRowCount starts at itemCount / spanCount plus one, and then gets another increment when itemCount % 2 == 1. The comment's own example of 7 items over 3 spans gives 4, but the grid has 3 rows. An even count that divides evenly, such as 6 over 3, gives 3 instead of 2. The odd/even test only makes sense when spanCount is 2, and the unconditional +1 double-counts even then. So the last-row detection is probably wrong in most configurations.

The fix is to drop the unconditional +1 and add a row only when itemCount % spanCount != 0, which is a ceiling division. I keep the existing increment structure rather than rewriting it as (itemCount + spanCount - 1) / spanCount. The result is the same, and the branch plus a corrected comment reads more clearly.

A zero item count now yields zero rows. Span sizes other than 1 are still not accounted for, and that may need a look. A test should pin down 7/3 → 3, 6/3 → 2, 1/3 → 1, 5/2 → 3 and 4/2 → 2, and check that only items in the true last row get the last-row spacing.